When a tag handler in this page's servlet class asks for a buffered body, the page pops the body writer back off the page context once the body is done. The state variable that records that a buffer was pushed still says "buffered" after that pop. Later cleanup that checks this state, probably in the outer finally, can then pop a second time, unbalancing the writer stack and corrupting or losing output. This is most likely when `doEndTag` throws or returns `SKIP_PAGE`. Each buffered body should be popped exactly once, however the tag ends.

Each use of `tag_1` in this page follows the same pattern. `__bodyAction_1` holds what `doStartTag` returned. If it equals `BodyTag.EVAL_BODY_BUFFERED`, a body writer was pushed, and after the body runs the code calls `pageContext.popBody()` and assigns the result back to `out`. Then `doEndTag()` runs, and a `SKIP_PAGE` result ends the request. A comment at the first site says that in that case the outer finally still runs and closes things up. After the pop, though, nothing updates `__bodyAction_1`, so it still claims an unpopped buffer exists.

I haven't yet confirmed in this file what the outer finally does. It probably looks at `__bodyAction_1` to decide whether to pop. If it does, any path that reaches it after the normal pop pops again. That second pop removes the page's own writer, or some enclosing writer, from the stack. The paths are an exception from `doEndTag`, a `SKIP_PAGE` return, or an exception in the trailing text. So the variable has to stop meaning "a buffer is still pushed" once it no longer is.

I'll set `__bodyAction_1` to `Tag.EVAL_BODY_INCLUDE` right after each successful pop. That value is never equal to `EVAL_BODY_BUFFERED`, so any later check of the same form is false. It also truthfully says the body output now goes straight to the enclosing writer. I considered a separate boolean such as "popped". That would mean a new local and changing every check that reads the state, when the one variable already carries exactly this meaning. I also considered dropping the inline pop and leaving all pops to the finally block. That doesn't work, because `out` must be restored before `doEndTag` and the trailing template text write to it.

The edge cases decide where the reset goes. It must come after `popBody()` returns, not before. If the body throws before reaching the pop, the variable still reads "buffered" and the cleanup still pops once, which is the behaviour I want to keep. It must also come before `doEndTag()`, because that call is the one that can throw or return `SKIP_PAGE` and send control to the finally. The reset stays inside the existing `if`, so tags that returned `EVAL_BODY_INCLUDE` or `SKIP_BODY` are unaffected.

The same pattern repeats at every site where `tag_1` is used with a buffered body. The first site is the one with the `SKIP_PAGE` comment. Every site needs the identical reset. Missing one leaves that instance open to the double pop. Apart from that, I still need to check the finally block's condition, to confirm it keys off `__bodyAction_1` and not some other state.

A test should use a tag whose `doStartTag` returns `EVAL_BODY_BUFFERED` and count `popBody` calls through a wrapping page context. It should run three cases: `doEndTag` returning `EVAL_PAGE`, returning `SKIP_PAGE`, and throwing. Each case should show exactly one pop, and `out` should afterwards be the page's original writer. A second case should throw from inside the body, before the inline pop, and show that cleanup still pops exactly once.